Tapping the okay button on the image picker fills one shared list of selected paths, but the collage editor reads its photo paths from a different shared holder. The picker's confirmed selection therefore may never reach the editor, so the editor loads a layout with missing or stale photos. The picker should publish its selection where the editor reads it, with the same counts and repeat behaviour.

Right now syncSelectedPaths clears ColorPalette.selectedPaths and rebuilds it from ColorPalette.selectedImages. Each image's path is added as many times as its count, so picking A twice and B once gives [A, A, B]. The okay handler checks that list: an empty list shows the "Please select images" toast, and a list smaller than CollageSettings.requiredImageCount shows a toast asking for that many images. The editor, though, takes its paths from SelectionHolder.photoPaths in openImageEditor and in the layout loading. Its comment now says that list must hold at least requiredImageCount paths. So the picker and editor are probably writing and reading different lists, and nothing copies the picker's result across. I could add a copy step after the sync. It is simpler to have the picker write straight into SelectionHolder.photoPaths and run both size checks against that list, so only one list matters.

The rebuild-from-scratch behaviour and the per-image repeat count stay as they are. Only the target list changes. I still need to look for other readers or writers of ColorPalette.selectedPaths, and remove or redirect them if any remain. A test should check three things. Selecting A twice and B once leaves exactly [A, A, B] in SelectionHolder.photoPaths. Calling sync again does not stack duplicates. With fewer than requiredImageCount paths, the picker does not proceed.